The channels cache is written against types and methods with unclear short names (i_2, g_2, and calls such as t, l, z, v and the constant k). It also imports the error-code enum and Logger from places the rest of the SDK no longer uses. Callers and reviewers cannot tell what fetchChannels returns or on which thread its result arrives. fetchChannels should expose an ordinary bolts Task of ChannelsResp, consistent with the billing classes being moved the same way. Its behaviour should not change: the null result, cache hits, cache clearing and delivery on the UI thread should all stay as they are.

Today fetchChannels returns an i_2 of ChannelsResp. It returns i_2.t(null) when there is no current session or no system version, and i_2.t(cachedResp) on a cache hit. Otherwise it chains a g_2 onto PaymentApi.getChannels through .l(..., i_2.k). Inside that callback, task.z() or a null task.v() clears the cache and yields null. A result is also dropped and the cache cleared when its error code differs from PayErrorCode.SUCCESS or when its channel list is null or empty. Only then are cachedAt and the cached response set. The logic is fine. The problem is that none of these names say what they are, and the class imports them from v1 and app.util while its neighbours use other paths.

The sibling ChannelsCache and the billing classes are moving to bolts Task, Continuation and TaskCompletionSource, and to ErrorCode2. The mapping is direct. t becomes Task.forResult, l becomes continueWith, z becomes isFaulted and v becomes getResult. The anonymous callback's a becomes then, and i_2.k becomes Task.UI_THREAD_EXECUTOR. I keep the generic parameters on Task and Continuation here rather than the raw types the sibling uses, because this file already carries ChannelsResp through and that spares the caller a cast. Logger moves to com.zalsabex.sdk.helper.Logger, and I need to confirm that class has a logInfo taking a string.

The one mapping I should check is i_2.k. I treat it as the main-thread executor because the callback mutates cache fields and the sibling ChannelsCache pairs it with UI_THREAD_EXECUTOR in the same way. If it were an immediate or background executor, the delivery thread would change silently. I also need to check that ErrorCode2.SUCCESS.getCode() still returns an Integer, so that intValue() compiles, and that PaymentApi.getChannels already returns a bolts Task of ChannelsResp. If it does not, that method's signature has to follow too. Every caller of fetchChannels that chained onto the old return type needs updating to the Task methods.

A test should pin the existing behaviour. With no session or no system version, the result is null and the cache is cleared. Repeating the same params before expiry gives a cache hit with the same object and no network call. A faulted task, a null result, a non-success error code, or a null or empty channel list each yields null and clears the params, so the next call goes to the network. A successful result is cached and arrives on the main thread.